The Dagger factory for RealReaderManager types the main scheduler through a placeholder type, Scheduler3, from the unnamed package. RealReaderManager is moving to RxJava's io.reactivex types for Observable, Scheduler and Disposable, and the factory has to match the constructor it calls or the code won't compile. The factory is also public while the class it builds is internal, which exposes the factory more widely than its product. The goal is a factory that type-checks against the updated constructor and is no more visible than RealReaderManager itself.

Right now RealReaderManager_Factory holds nine providers, one per constructor argument of RealReaderManager, and resolves none of them until get() is called. The mainScheduler slot is declared as Provider<Scheduler3>, imported from unnamed. The same type shows up in three places: the private constructor, create(), and newInstance(). RealReaderManager itself is switching to io.reactivex.Scheduler along with Observable and Disposable. Once that happens, newInstance would pass a Scheduler3 where the constructor expects an io.reactivex Scheduler, and compilation fails.

The fix is to import io.reactivex.Scheduler and use it in all three signatures. I'm not adding an adapter or keeping a second overload for Scheduler3. The factory is a thin pass-through, and its parameter types need to mirror the constructor exactly and in the same order. Nothing else about the nine slots or their order changes.

I'm also marking the class internal. RealReaderManager is internal, so a public factory that names it in signatures leaks that type. The RealPaymentManager factory is getting the same treatment. Whoever binds the Scheduler into the graph probably has to provide io.reactivex.Scheduler now instead of Scheduler3, and that module still needs a look. A test should build the factory through create() with a stub io.reactivex Scheduler and check that get() returns a RealReaderManager wired to that scheduler. That pins the argument order and the new type.